Our date helper class is called `DateUtils2`. The name says nothing about what the class does, and it is easy to mix up with the pickers library's own `DateUtils`, which several publish files import next to it. Give it a clear, descriptive name across the app. No behaviour should change.

`SetBeginTimeNowListener` takes a time five minutes ahead from `DateUtils2.minutesFromNow(5)`. It formats that one `Date` for the begin-time label with the pattern "yyyy年MM月dd日 HH:mm" and stores the same `Date` in the model. The class works fine. The only trouble is the name: `DateUtils2` is vague, and files such as `DateTimePickListener` and `ExpireTimePickListener` also import the picker's `DateUtils`, so a reader can't tell which helper does what. I'll rename it to `DateTimeUtils`. That is a plain rename with the methods and their signatures kept as they are. I don't want to merge it into the picker class, because that class belongs to another library.

The rename reaches past this listener. `PublishFragment`, `DateTimePickListener`, `NewSignInActivity`, `ExpireTimePickListener` and probably other files need their imports and call sites updated, and a search should confirm that no reference to `DateUtils2` is left. Formatting output and the shared-`Date` behaviour stay identical. A compile check plus the existing time-formatting tests, if there are any, should cover it.